Several small accessor methods in JDocument wrap a QueryInterface result in a local variable and then return that variable on the next line. These are getDocEvent, getDocStyle, getDocView, getDocTraversal and getDocRange, plus the event-target accessor. The variable adds nothing and is usually named e, which reads like an event or an exception. The same pattern shows up in the browser classes' navigation and session-history getters. I'd like these returns tidied so each accessor reads plainly, with no change in behaviour, null handling or error reporting. This should cut noise before further work on the DOM wrappers.

Right now each private accessor in JDocument does the same thing. It calls QueryInterface on getDocument() with the relevant IID and throws a JDOMException when rc is not XPCOM.NS_OK. Some of them, including getDocStyle, getDocView, getDocTraversal and getDocRange, return null when retVal[0] is 0. Then each one builds the wrapper object, stores it in a local called e, and returns e. That local is never read anywhere else, so it is pure ceremony. The name e is misleading too, since these are style, view, traversal and range interfaces, not events.

The cleanup I want is to return the newly constructed wrapper directly. I thought about a shared generic helper that takes an IID and a factory, which the repeated shape seems to invite. But these methods differ: the event-target and document-event accessors have no null check in the lines I'm touching, while the others do. Folding them together would either change behaviour or need extra parameters. That is a larger refactor than this readability pass calls for, so I'm keeping each method's structure and only dropping the temporary.

The edge cases stay exactly as they are. The order of the rc check, then the null check where present, then construction does not change. A zero pointer in the accessors without a null check is still passed to the constructor, just as before. I'm not fixing or changing that here, only noting that nothing new is introduced. Reference ownership also stays the same. The wrapper still receives the pointer returned by QueryInterface, so whoever releases it today still does.

The same pattern appears in DOMBrowser's web-navigation and session-history getters and in its environment-string helper, which builds a String from Converter.mbcsToWcs. It also appears in DOMMozillaBrowser's webNavigation and history getters. I'll apply the identical change there for consistency. In DOMMozillaBrowser I'll keep the comments about the caller owning and releasing the reference, since they still describe the returned object accurately. I'll still check the rest of the project for other instances of this shape, but I won't go hunting beyond these files in this pass.

Since this is a behaviour-preserving refactor, no new test is strictly needed, but existing coverage should confirm a few things. Each accessor returns a non-null wrapper for a document that supports the interface. The accessors with a null check return null when QueryInterface yields a zero pointer. A failing rc still surfaces as a JDOMException. For the browser getters, navigation and history should resolve as before. The build must compile cleanly, with no unused-variable warnings left behind.